In BattleRulesTest, the movement-range test reads the result of `computeMoveRange` into a local variable named `terrain`. That array is `rangeMap`, the remaining-movement map, not terrain. The misleading name invites confusion with the terrain-cost checks made just above it through `moveCostAt`, and makes the assertions harder to follow. The variable should be named for what it holds, and the test's behaviour and expected values should stay exactly as they are today.

The test first checks terrain costs through `moveCostAt`. Then it calls `computeMoveRange` for 刘邦, pulls `rangeMap` out as a `byte[][]` and asserts the remaining move points per cell. Examples are 4 at row 7 column 1, 0 at column 5, and -1 for unreachable cells such as the second forest or the rock at (8,0). The test then moves 刘邦 to (4,2), marks that cell occupied in the player layer, recomputes for 樊哙 and checks `rangeMap` again. In both places the local is called `terrain`. A reader can easily take values like "forest, 1" for a terrain cost, when they are really leftover movement after entering that cell. The name is the whole problem.

I am renaming the local to `range`, which matches `rangeMap` and the method computing it. The same variable is reassigned after the second `computeMoveRange` call, so both the declaration and that reassignment must change, along with every index expression. No indices, expected values or messages change. The messages "forest", "a second forest", "rock" and "4 steps around the enemy" still describe the cells correctly. I considered two variables, one per unit, but reusing a single reassigned local keeps the test as it is and is fine, since `rangeMap` is fetched fresh each time.

In the same spirit, the parameters of `queuePieceMove` get clearer names: `pieceID`, `newCol` and `newRow`. Its logic is untouched. No test assertion changes. The test should still pass with the same values, which shows the rename is purely cosmetic.